Each call to the smart push initialisation registers another activity show-state callback. After several logins or re-inits, every time an activity comes to the foreground the same push consumer is re-added once per callback. The callback should be registered only once per push instance, so repeated initialisation does not pile up duplicate work.

Right now initLCPush in IntelligenceLcPush returns early if the user is not logged in. Otherwise it calls listenLCPush and then unconditionally calls ActivityStack.getInstance().addShowStateCallback. That callback re-adds lcOpConsumer whenever an activity is shown while logged in. The existing comment already admits that each call adds another callback, so the number of callbacks grows with every init. The cold-refresh push, CargoCaptainLcPush, has the same shape and needs the same fix.

I'll keep an instance-level boolean and return right after listenLCPush once the callback exists. That way listenLCPush still runs on every init and only the registration is one-shot. Removing or replacing callbacks would need an API on ActivityStack that I'd have to check first. A flag is the smallest fix and keeps the login check inside the callback, so logouts are still respected. The flag lives on the instance, so this assumes the push object is reused across inits, which is probably how PushInit is used. The flag is not synchronized, which is probably fine if init runs on the main thread, but that is worth checking. A test should call initLCPush twice while logged in and assert that exactly one show-state callback is registered.